When the device is online and a sync pass manages to send nothing, for example because the server rejects the batch, the record upload loops forever re-sending the same records. A pass that makes no progress should stop, and the records should wait for the next sync.

Right now sendRecords reads recordStore.count(), and while remote.isOnline() and the count is above zero it reports the count through callbacks.pendingCount, runs performCheck(true), and then calls itself unconditionally. Each pass handles at most 1000 records, so normally the depth is about count divided by 1000. The comment above admits the flaw: if a pass leaves the count unchanged while online, nothing ever ends the recursion. It repeats forever, hammering the remote, spamming pendingCount with the same number, and eventually overflowing the stack.

I'll re-read recordStore.count() after performCheck and only recurse when it has dropped below the count taken at the start of the pass. Checking for progress is better than a fixed retry cap because it still drains large stores fully while bailing out on the first stalled pass. The remaining records are left for the next sync, and the comment needs rewording to match. Tests should cover a store that never shrinks (one pass, one pendingCount call) and a store that drains across several batches.